When the caller's wait screen sees the callee join, it opens the in-call screen, but that screen always behaves as if it were the answering side. It treats the user as a non-creator and joins the call's channel again, even though the caller's wait screen has already joined it. As a result, the caller's in-call screen probably does not stay up while the callee is still in the call, and the call may be reported more than once. The caller should get a stable in-call screen that shows the other user. It should close when the callee leaves, and the successful call should be reported exactly once.

Right now `AudioLineActivity.initDataObserver` always calls `baseConfig(source, false, ...)` with a wait of 0, which leaves the wait for the caller to the model's default. It then always calls `joinLiveChannel` with the user info's channel, agora uid and token. That is right for the answering side. `AudioWaitActivity.onUserJoined`, however, opens this same screen for the caller, who is already in that channel and is the room creator. So the caller's screen is set up with the wrong role. It probably waits for a "caller" that never arrives as a new join and then finishes, and the second join or the non-creator path may also trigger a second `createAudioRequestSuccess`. I'd want to confirm the exact mechanism in `AudioLineModel`, but the fix is the same either way.

I'll keep the existing three-argument `openActivity` as the answering-side default so current callers don't change. I'll add an overload that takes a boolean and pass it through the intent, reading it back with a default of false. When it is true, `baseConfig` gets `roomCreator` true, and the screen skips `joinLiveChannel` because the caller stays in the channel its wait screen joined. The event handler still has to be added so the caller's screen sees the callee go offline. An alternative would be for the screen to work out its role from the engine's current channel, but an explicit flag from the one place that knows is clearer. The wait screen passes true.

The test should extend the wait-screen flow. After `onUserJoined` starts the in-call screen, it builds that activity from the started intent and idles several seconds. It then checks the screen is not finishing and shows the callee's nickname. After firing `onUserOffline` for the callee, it checks the screen finishes and that the server saw exactly one `createAudioRequestSuccess`.